Our Robolectric tests press buttons in a way no user could. They still fire a button when it is hidden, or when its layout has no width or height, so a screen a real user cannot get through still passes. A tap in a test should fail in those cases, with a message that names the view. That keeps the login flow and later flows honest.

Today LoginHelper fills the fields and calls performClick on buttonLogin and btEnter directly. performClick runs the click listener no matter whether the view, or any of its parents, is visible, and no matter whether layout gave it any size. I want one shared helper on AppTest that every test uses instead. It checks isShown rather than getVisibility, because isShown also catches a GONE or INVISIBLE ancestor. It also rejects a width or height of 0, so a collapsed layout is caught too. Only then does it call performClick. A null view becomes an AssertionError instead of a NullPointerException. The message uses the resource entry name, or the class's simple name when the view has no id.

LoginHelper switches to the helper for both of its clicks. In the same pass, the explicit main-looper callbackExecutor comes out of the Retrofit builders, and the runOnUiThread wrap comes out of FixedIncomeActivity. I still need to confirm that callbacks reach the main thread under the test runner. A test should show that tapping a hidden or zero-sized view throws with the view's name, and that the login flow still passes.